The file helper class leaks streams and misreports results when something goes wrong. Both text-reading methods leave their reader open, raw-resource copying leaves its streams open on failure, and a failed download leaves a truncated file behind (or throws a NullPointerException if the output stream was never opened). The file-size method relies on a stream estimate instead of the file's real length. A static URL field is shared across calls for no reason. Please make these helpers release resources on every path, return accurate sizes and clean up after failed downloads. Existing callers should not see any other behaviour change.

The assets reader builds its string line by line from a BufferedReader but never closes it. The second reader method catches exceptions and returns null, also without closing. copyResToSdcard closes both streams only at the end of the try block, so any failure mid-copy is swallowed by the empty catch and leaks both. The download routine's finally calls output.close() unconditionally, so if opening the output failed it throws NullPointerException. On an IOException it keeps the partial file. Separately, the URL-opening method assigns to a static field url that is only ever used locally. Concurrent calls would race on it for no benefit.

For closing, I'm using plain try/finally rather than try-with-resources, because I don't know the project's minimum Android API level and this matches the existing style. In the assets reader I wrap only the read loop, so close happens before the string is returned. In copyResToSdcard I hoist is and fos out of the try as null, and the finally closes each behind a null check in its own try/catch so one failing close doesn't skip the other. The existing closes inside the try can stay: closing these streams twice is harmless.

For the size, FileInputStream.available() is only an estimate of bytes readable without blocking, and it returns an int. f.length() gives the real length as a long. I'll leave the stream open/close around it for now. It's now redundant, but removing it is a separate cleanup. The static url becomes a local inside the method.

In the download catch, I delete the file only when output is non-null, since that means we created or truncated it. Then I set file to null, which the method probably returns so callers can tell the download failed; I should check callers treat null that way. The finally guards output with a null check.

Tests should cover:
- getFileSize on an existing file matches its byte length, and a missing file still gives 0.
- A download that fails partway leaves no file on disk and returns null.
- A resource copy to an unwritable path doesn't throw.